Screens that build a LibrarySyncController through its int constructor store and read view references under names this holder does not have, such as root, titleView, emptyView or footerBinding. This breaks the build. The holder needs to accept those names so the screens compile and keep their own naming.

LibrarySyncController works as a general holder. The int constructor, new LibrarySyncController(0), is used by screens that stash views in public Object slots. The existing slots, like emptyInfoText, headerBinding and countView, don't cover the names those screens use. For example, the relative-layout inflate path sets sessionManager to the root layout, but callers probably look for it as root. So I'm adding public Object fields for root, database, rootView, titleView, subtitleView, emptyView, labelView, localSource, remoteSource and footerBinding. In the inflate path I'll assign the layout to root as well as to sessionManager, so both names point to the same view.

I'm not renaming sessionManager because other code may still read it. Every other call site that builds this holder with the int constructor still needs checking to see whether it fills the new slots. A test should inflate that layout path and confirm that root and sessionManager reference the same RelativeLayout.